SearchOnlyActivity, the screen for choosing a common address or a search result, still extends the old BaseBrireToActivity base class. The project is renaming the "brireto" networking layer to "netpresenter", and every activity should move to the renamed base. Leftover references keep the old package alive and break the build once it is gone.

SearchOnlyActivity currently imports com.tt.travel_and.brireto.activity.BaseBrireToActivity and extends it, parameterized by ActivitySearchOnlyBinding, while implementing GDSearchUtil.GDSearchListener. The rename is going through the whole app. SearchActivity, CusServiceActivity, AboutActivity and the others are all moving to com.tt.travel_and.netpresenter.activity.BaseNetPresenterActivity. SearchActivity also moves its annotation imports from brireto.annotations to netpresenter.annotations. If this file is left on the old base, it stops compiling once that package is removed, or it keeps a second copy of the base class alive.

The fix is a straight swap of the import and the superclass, keeping the same generic binding parameter. I'm not adding a shim or type alias, because the other activities are being switched directly too. In the lines I'm touching, this class shows no @NetService fields, so it probably needs no annotation import changes. I still need to grep for any remaining brireto references before removing the old package. I also need to confirm that BaseNetPresenterActivity keeps the same abstract methods, such as handleIntent and createBinding. A clean build, plus opening the search-only screen once, should be enough to confirm nothing changed in behaviour.